In the seat-detail expandable list, cinemas and films are laid out two per row. When a list has an odd number of entries, the last row has no right-hand item. Tapping that empty right slot can crash the screen, or act on the wrong entry. The tap should simply do nothing.

Each child row shows two entries: the left one at index childPosition * 2 and the right one at childPosition * 2 + 1. In the cinema group, the right-hand click listener reads cinemaDetailInfoLists.get(childPosition * 2 + 1) with no check at all. On the last row of an odd-length list that index is one past the end, so the get throws. The film group has a guard, but it only checks activityFilmDetailInfoLists.size() > 1. That covers the case of a single film. It still lets through the last row of any longer odd list, for example three films, where index 3 is out of range.

The fix is to compare the list size against the exact index the listener is about to read. For cinemas I return early if the size is at most childPosition * 2 + 1. For films I change the condition to size > childPosition * 2 + 1 and update the comment to match. I check inside the listener rather than hiding the view, because the listener is where the index is used. Other work in each listener, such as currentChildPositionLists.set in the cinema branch, now also runs only when the right item exists. Tests should cover lists of one, two and three entries and confirm that tapping the empty right slot leaves the title and selection unchanged.